The camera engines for the A928 USB camera, the AB20 USB camera and the CameraX-based camera carry leftover clutter in their frame paths. There are redundant local aliases, doubled parentheses around a lambda, a now-unneeded import and a fully qualified type name. This makes the frame callbacks harder to read and review. The wanted outcome is a tidy-up with no change in what frames the listeners receive, or when.

In the A928 engine, the UVC frame callback is a lambda wrapped in an extra pair of parentheses before the trailing 5 argument. At the end it copies frameListener into a local ICameraEngine.OnNewFrameListener just to call onNewFrame once. That local is the only use of the ICameraEngine import here, as far as I can tell. I'm dropping the redundant parentheses and calling frameListener.onNewFrame directly. The local alias was already read after the frameListener null check, so it did not capture anything different, and removing it does not change behaviour. With it gone, the import is unused and goes too. The Y/UV copy logic, the 270-or-0 rotation rule and the frameBuffer reuse stay as they are.

The same kind of cleanup applies across the sibling engines. In NativeCameraXEngine the `in` alias for yuvData and the widthPoint/heightPoint copies of previewWidth/previewHeight are pure indirection. AB20 recomputes frameSize / 2 where chromaSize exists, and I still need to confirm those two are always equal before swapping. It also has the same stale import. USBCameraEngine fully qualifies com.drasarex.usb.Size while also using the short Size, which suggests that name already resolves to it, but that is worth a check. A regression test should confirm that the listener still gets the same byte content, dimensions and rotation for portrait and landscape.